The search menu setup and the connection-status messages in this activity call members with unclear names: a helper `g_2.a` to fetch the search action view, a listener type `SearchView.m` with methods `a` and `b`, and `j()` on a Snackbar. None of these are the documented AndroidX or Material APIs, so the activity likely does not build against the standard libraries. It should use the public APIs while keeping today's search and Snackbar behaviour exactly as it is.

In `onCreateOptionsMenu` the activity hides two menu items and pulls a `SearchView` out of the `action_search` item through `g_2.a`. It sets a query hint and a blue background, then attaches a `SearchView.m` listener. Its `a(String)` calls `TextUtils.isEmpty` on the query, ignores the result and returns true. Its `b(String)` returns false. In the connection step, both the "Check Your Internet Access!" branch and the success branch build a Snackbar and call `j()` on it. These names do not match the library surface the project is meant to compile against. The same pattern appears in the other activities, which are being fixed the same way.

I'm replacing the import and lookup with `MenuItemCompat.getActionView`, which keeps the call shape of a static helper taking the `MenuItem`. Calling `getActionView()` on the item directly would also work, but the compat helper is the closest one-for-one replacement. The listener becomes `SearchView.OnQueryTextListener`. The mapping matters: the method that currently returns true must become `onQueryTextChange`, and the one that returns false must become `onQueryTextSubmit`. If I swap them, the return values flip and submit handling changes. Every `.j()` becomes `.show()`, which is what actually displays the Snackbar.

There is no logic change. The hint, background colour, visibility toggles and message strings all stay as they are. A check should confirm that the activity compiles, that typing in the search field is consumed, that submitting still falls through to the default handling, and that each Snackbar message appears on both the connection-failure and connection-success paths.